The check-permission screen asks for Bluetooth to be turned on using a bare literal 1000 as its request code. That number should match the code the rest of the app uses for the Bluetooth-enable request. Otherwise the result might be handled inconsistently or break silently if the shared code changes.

In CheckPermissionFragment, when viewModel.isBluetoothEnabled() is false, the fragment calls requireActivity().requestEnableBluetooth(1000). If Bluetooth is already on, it moves straight to CheckPermissionType.GEOLOCATION. The comment says the flow continues once the adapter reports on and btStateLive flips to true. The problem is the magic number. The base extensions package already exports REQUEST_CODE_ENABLE_BLUETOOTH next to requestEnableBluetooth. Anything that matches the result against that constant would drift if the two values ever differ. I'd rather not rely on them staying equal by coincidence.

The fix is to import the shared constant and pass it in, so the fragment and the extension always agree. I'm not defining a local constant, because that would just copy the literal under a new name. Behaviour should stay the same only if the constant currently equals 1000, and I still need to check that. I also need to look at whether anything else reads the result code. A test could check that the enable request is issued with REQUEST_CODE_ENABLE_BLUETOOTH when Bluetooth is off, and that the GEOLOCATION step is set when it is on.